Across the app's Android views, visibility is set with bare integers, 0 for visible and 8 for gone, instead of the named View constants. In the order message adapter this covers the new-person tag, the tick row, the finish time, the clan badge, returned gold, the countdown and the notice text. Readers have to remember what the numbers mean, and several places carry comments just to translate them. Replace these literals with the named constants throughout, without changing what is shown or hidden on screen, so the intent reads directly from the code.

In OrderMessageAdapter every visibility toggle passes a raw int: setVisibility(0) to show and setVisibility(8) to hide. This affects mOrderNewPersonTv (type 1 orders), mTickIv and mTickTv (status 7 or 4 with tick above -1), mFinishTimeTv (status 3 with non-empty shortStatusTipsV2), mClanLayout, mReturnGoldIv and mReturnGoldTv (statuses 5, 6, 8, 9, 10 with gold above -1), mOrderCountTimeTv, and the notice TextView. The behaviour is correct, but the numbers hide the meaning. Other files need comments such as "8 is View.GONE and 0 is View.VISIBLE" just to be followed.

The cause is plain readability. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants is behaviour-neutral. The constants are compile-time ints and get inlined, so the compiled result does not change either. The one thing I have to watch is not mixing up 8 (GONE) with 4 (INVISIBLE). Every literal here is 0 or 8, so only VISIBLE and GONE appear. No row that is gone today should become invisible and keep its layout space.

I considered a small helper like setVisible(view, boolean), or Kotlin-style extension calls. That would collapse the if/else pairs, but it would also restructure control flow in places where ordering matters. bindClanBadge first shows mClanLayout and then hides it again when clanIconWord is empty, after the image is already set. The caller also hides mClanLayout before bindClanBadge so a recycled row does not keep a stale badge. A one-to-one constant swap keeps all of that exactly as it is, including the early returns in the finish-time and returned-gold branches and the cancelTimer() call before hiding the countdown. Conditions such as tick > -1 and counterDown <= 0 stay untouched.

The same substitution applies across the project: OrderSkillsCertifiedView, RoomRecordFragment, VoiceInView, MiYaMessage, YuleNearbyActivity, SimpleCommentAdapter, OrderMySkillsActivity, ZoneItemWidget, and probably more files with the same pattern. Ternaries like isEmpty() ? 0 : 8 become isEmpty() ? View.VISIBLE : View.GONE, keeping the same branch order. Each file needs android.view.View imported. VoiceInView and MiYaMessage lack it, so I add it there. In this adapter the parameter types suggest View is already imported, but I'll confirm before building. The existing comments that translate 0 and 8 become redundant. They still describe the behaviour accurately, so I can leave or trim them. Afterwards I'll search for remaining setVisibility calls with numeric arguments, and for any 4 that should become View.INVISIBLE rather than GONE.

Edge cases are mostly about recycled view holders. Each bind path except bindClanBadge and bindNotices sets visibility in both branches: the caller resets the clan layout before bindClanBadge, and bindNotices only ever sets GONE. Since only the constants change, that guarantee is preserved. The clan layout reset before bindClanBadge stays in place.

For testing, a Robolectric or instrumentation test around the adapter's bind methods should pin down the mapping. Status 7 with tick 0 shows the tick views, and tick -1 hides them with GONE, not INVISIBLE. Status 3 with an empty short tip hides the finish time. clanId above 0 with empty clanIconWord ends GONE. Status 1 with counterDown 0 hides the countdown. Checking getVisibility() against View.GONE specifically catches any accidental INVISIBLE substitution, and rebinding the same holder with differing orders checks that recycling still resets state.